ConditionalSheetContent still depends on the androidx Compose runtime and Kotlin function interfaces: Composer, ComposableLambdaKt and Function3. The rest of the UI layer is moving onto the project's own composer and lambda types. This class should build and behave the same on those in-project types, so the module no longer needs the external Compose and Kotlin function imports for it.

Right now ConditionalSheetContent implements Function3. It casts its composer argument to androidx Composer and calls shouldExecute(shouldUpdate, masked). It wraps ComposeLambda8 through ComposableLambdaKt.rememberComposableLambda with key -503636953, the flag true and the trailing 54. It then hands that to FlowBuilder.build along with a visibility flag that is false when items is null or empty. Sibling classes such as IntroContentLambda, SectionContentLambda2 and PanelContent are switching to ComposableLambda9 and ComposerImpl, so this one has to follow or the types won't line up.

I'll implement ComposableLambda9 and cast to ComposerImpl. I'll call shouldExecute with the argument order swapped, masked bits first and then the changed flag, to match how SectionContentLambda2 calls it. It is easy to leave the old order by accident, and the compiler may not catch that, so I'll check the order carefully. I'll build the content lambda with ComposableLambdaFactory.composableLambda, which takes the key, the lambda and the composer, so the true and 54 go away. The key must stay -503636953 so state remembered inside keeps its identity. Unlike IntroContentLambda, which calls skipRender, this class keeps calling skipToGroupEnd. I still need to confirm that ComposerImpl provides both shouldExecute and skipToGroupEnd. A test should pin two things: the sheet is hidden for a null or empty list and shown otherwise, and the skip branch runs when the flags say nothing changed.